In the Robolectric tests, an OtherPhone created late in a game is expected to receive the player's latest Nearby message. Its subscription is currently wired to the client's connection callback, which makes when it starts listening unclear. The test needs the late phone to reliably receive that message.

Right now the OtherPhone constructor builds a GoogleApiClient with the Nearby messages API and registers a ConnectionCallbacks whose onConnected subscribes a MessageListener that adds each found message to received. It then calls connect() and idles the main looper. Whether the subscription actually exists when the constructor returns depends on that callback running, probably through whatever shadow backs the client, and that is the part I can't rely on. The late-phone check in GameActivityTest is exactly where this matters.

I'll drop the callback and call Nearby.Messages.subscribe directly in the constructor, after connect() and the looper idle. That makes the subscription explicit and in order, and it means ConnectionCallbacks and the Bundle import are no longer needed. Delivery of already-published messages to a new subscriber may still be asynchronous, so the late-phone test also calls OtherPhone.passTime(100) before asserting that late.contents() equals only PUSSY_CONTINUATION. I still need to check that passTime advances the clock far enough for the message to arrive.